Two things go wrong when setting up auto top-up for a concession card. First, on the Discover page's auto top-up service, the list shows every card without auto top-up, but tapping a card does not select it. Whichever card the user picks, the first one gets set up with the bank card. Second, with the pre-authorisation step on (the default), a card whose bank refuses it on the 3-D Secure page still ends up set up. The tapped card should be the one set up. A refused card should show "Auto top-up is not set up for this card." and stay not set up on the server.

The card list on the auto top-up service page is backed by `WaitAtuCardListAdapter`. Each `ViewHolder` makes its row clickable and routes the click through a `ClickDispatcher`. In its init it also registers an `Action1<SearchCardsEntity>` in the adapter's `viewHolders` list, and that callback only calls `updateCheckBox()`. Nothing in that callback says which row was tapped. So a tap can refresh checkboxes but cannot move the checked state, and the page keeps whichever card it started with, probably the first. The existing test hid this. It seeded two cards, asserted the second one's CAN in row 1, then pressed next without tapping anything, and its name said the first card is the one set up.

I want a tap to be broadcast to every holder as the tapped position plus a true flag. Each holder then decides whether it is now the checked row. The `viewHolders` list already exists for exactly this fan-out, so I reuse it rather than adding a second selection mechanism beside it. The callbacks carry the index and flag, so their type widens to `Action1<Any?>`. Each holder registers an `IndexedAction` bound to itself in place of the bare refresh lambda. I update the doc comment to describe the new message. One thing still needs a look: holders are only ever added to that list and never removed. Recycled or detached holders will keep receiving taps, so checking by position has to behave correctly when several holders hear the same event.

The second problem sits in the pre-authorisation path. With `feature_toggle_cbt_pre_auth` off, the 3-D Secure return goes to the presenter's Stripe callback. There a refusal already opens `ConcessionAtuResultActivity` with the fail title and message, and its button returns to a set-up page that stays usable. With the toggle on, the refusal is probably treated as success somewhere in the helper or presenter, so the server records auto top-up for the CAN. That code is in other files and still needs a look. The wanted behaviour on that path is a notice on the set-up page reading "Auto top-up is not set up for this card.", no result activity started, and no auto top-up record on the server.

In the tests, the first test becomes "the second chosen is set up". It takes the second CAN, adds that card through the stub, and syncs the card list through `syncCardList()` before opening the service. The card is created only on the server, so the local list probably would not contain it otherwise. The test then clicks row 1 before next, and the later assertions that follow the ARN apply to that card.

For the refusal, the setup work (seeding the card, the 3-D Secure bank card number, opening `KycSetupATUActivity`, passing through `WebViewActivity` and feeding the result back) moves into a helper, `refusedAt3ds(mobile)`. The toggle-off test keeps its assertions on the result page and the return to an enabled `kyc_atu_confirm`. Each test uses its own mobile number so seeded state does not collide.

The new test drives the default path. It waits for `R.id.notice`, checks its exact text, and asserts `peekNextStartedActivity()` is null. It then asks `getConcessionCardATUStatus(CAN)` and expects an error rather than a status, which pins down that the server holds no auto top-up for the refused card.